The codebase has redundant casts around typed accessors, such as getData results and recipe result suppliers, where the returned value already has the needed type. The casts clutter the code and hide the real types. They should be removed with no change in behavior.

In the altar JEI category, setRecipe builds the output slot by casting r.result().get() to ItemStack before passing it to addItemStack. The result accessor probably already yields an ItemStack, so the cast does nothing, and ItemStack is imported only to support it. Elsewhere the same pattern shows up: the sorcerer NPC casts getData(ModAttachments.SORCERER) to SorcererData even though the attachment type already carries that type. I drop these casts and the now-unused import rather than adding typed helper methods, because the types already line up.

The two input slots keep their ItemLike casts. I still need to check whether those casts do anything before touching them. The build has to compile with the import gone. A quick check that the altar recipe still shows its output in JEI should confirm nothing changed at runtime.